The block entity registrations and the code that uses them are full of explicit casts that do nothing. Examples are the `(Block)` casts on `ModBlock.*.get()` results passed to `BlockEntityType.Builder`, the `(BlockEntityType)` casts on `ModBlockEntity.*.get()` in block entity constructors, and similar casts to `Item`, `SimpleParticleType`, `StairBlock`, `SlabBlock` and `WallBlock` elsewhere. These casts add noise. Some of them are raw-type casts that throw away generic type information and can hide real type mismatches. The casts should go, along with any imports that become unused, and behaviour should stay exactly the same.

Each `BlockEntityType.Builder.m_155273_` call in `ModBlockEntity` takes a constructor reference plus one block, and that block is cast with `(Block)` from `ModBlock.X.get()`. If the `RegistryObject`s in `ModBlock` carry a `Block` type or a subtype, the cast adds nothing. The same pattern shows up in the block entity constructors, which cast `ModBlockEntity.X.get()` to a raw `(BlockEntityType)` before passing it to `super`. That raw cast is worse than redundant. Because `ModBlockEntity` already declares `RegistryObject<BlockEntityType<BrokenGiantSwordBlockEntity>>` and the other entries with proper generics, the raw cast throws away the element type and would let a wrong type through without a compile error.

My plan is to delete the casts and leave the calls otherwise as they are. One alternative would be to retype the registry objects or wrap the lookups in a helper, but that spreads the change further than it needs to go. The generic declarations already give the compiler everything it needs. In the other files I check that `ModItem.HADEAN_ECHO` and `ModParticle.FLAMESOUL` are probably declared with `Item` and `SimpleParticleType` types. I also check that the stair, wall and slab entries in `ModBlock` are declared with their specific subclasses, since `stairsBlock`, `wallBlock` and `slabBlock` need those. If any entry is declared only as `RegistryObject<Block>`, that cast has to stay, or that declaration has to be narrowed.

Taking the casts out leaves imports unused, among them `Block`, `BlockEntityType`, `Item`, `SimpleParticleType` and the block subclasses, so those imports go too. `ModBlockEntity` probably still imports `Block` for other uses, and I need to confirm that before I touch it. Nothing changes at runtime. A clean compile with no new unchecked warnings, plus the game loading these four block entities and the datagen output staying identical, tells me the work is done.